The further-reading section mapper gets the articles for each carousel by calling helper functions on the brackets object: zeroBracket(), upToThirty(), upToSixty(), upToNinety() and overNinety(). The brackets data is being reshaped so that each group is a plain read-only property. This mapper needs to keep sending the same article groups to the same carousels after that reshape, with no change in what users see.

Each private mapper in FurtherReadingSectionMapper builds a CarouselViewData. It pulls one list of articles from articleSectionData.brackets through a method call and maps each article with articleViewDataMapper. The brackets type now exposes its groups as properties: zero, first, second, third and completed. The old calls will probably stop compiling, so every call site has to move over. The mapping is one-to-one. zeroBracket becomes zero, upToThirty becomes first, upToSixty becomes second, upToNinety becomes third, and overNinety becomes completed. The function names mapUpToThirtyArticles and the others still describe the old thresholds. I keep them as they are so the callers in this class do not change. Renaming them would widen the change for no behavioural gain.

I should check in the brackets type that each new property holds exactly the same set as the method it replaces. In particular, "completed" has to match what overNinety used to return, and it must not also include items from other groups. Bounds at 30, 60 and 90 need to land in the same group as before. Other users of the old methods probably need the same update. A test should build a brackets value with known items in each group and check that each mapper turns out exactly that group's items, in the same order.